Support pages load slowly when a user opens them for the first time or follows a link inside one. The cache only helps once a page has been loaded in the foreground, so every new link costs a full network round trip. The cache should refresh a page in the background when that is useful, and it should warm up pages linked from the page being viewed. Work should happen only when the device is online, and the same page should never be fetched twice at once. Background work must not keep the app process alive.

Right now SupportPageCache serves pages from disk and can refresh the main document through refreshMainDocument, which uses the shared ApiProvider.downloadClient. Nothing lets callers say "fetch this in the background and don't wait". So a page is only cached after the user has waited for it once. I want two entry points. One schedules a single background fetch of a support URL. The other takes a list of links found on the current page and schedules fetches for those not yet cached.

I'm using a small fixed pool of two threads over coroutines or one thread per request. It caps how much prefetching competes with foreground loads. The threads are daemons and named "SupportPageCache-bg", so queued fetches don't keep the process alive and are easy to spot in traces. Dedupe uses a concurrent key set built from cacheKey(url), and each key comes out in a finally block. A failed or thrown fetch can then be retried later rather than being blocked forever. Exceptions are logged with Timber and not rethrown, since nobody is waiting on the result. I keep the applicationContext so an Activity isn't held by a queued task. The single-fetch path returns early when isCacheableSupportUrl fails, the network is unavailable, or no key can be made.

In the prefetch path I normalize each URL with normalizeSupportPageUrl first. Then I filter to cacheable ones, dedupe them in order, and skip any that hasMainDocumentCache already covers. Only cold pages get queued that way. Callers in the WebView layer probably still need wiring to gather links and call this; that needs a look. A test should check that two schedules of one URL cause one fetch. It should also check that a key is freed after a failure, and that cached, non-cacheable and duplicate links are skipped.